The existence check for the infos table in a workspace passes a bare numeric literal as the dataset type, explained only by a comment. That is easy to misread or get wrong. The check should name the table dataset type explicitly, so its intent is clear and maintainable.

Right now isTableExistsInWorkspace calls workspace.isNameExists with the literal 10 and the table name built from schemaPrefix plus getTableName(). A comment saying "10: table dataset type" is the only thing that explains the number. If someone edits or copies this call, nothing stops the wrong code from slipping in. The ArcObjects API already provides esriDatasetType with an esriDTTable member, so I'll import that and pass it. I'll also drop the comment, since the name now says what it meant. I am trusting the comment that esriDTTable equals 10. I'll confirm that against the library so the behaviour doesn't shift.

Other workspace tables probably use the same bare-number pattern, so I should search the common package for similar isNameExists calls and treat them the same way. The name argument stays as it is. A test should check that isNameExists receives the table dataset type and the prefixed name. That can be done with a mocked Workspace or by asserting the argument equals esriDatasetType.esriDTTable.